The instant email delivery description destination still hands its caller plain String destinations, while the other product destinations are moving to the shared navigation command type. Its screen wiring also uses callback and view model member names that no longer match the screen and view model. The destination should forward typed navigation commands and bind back-click and message-dismissal correctly, consistent with its sibling destinations.

Today addDescriptionScreen declares onNavigate as a function of a String destination, while the comment says the ViewModel's navigation commands go to that callback. Sibling destinations such as product availability, promotions and comments are switching their onNavigate to take a NavigationCommand from lib_navigation. Keeping a String here would leave this entry point out of step with the others and with whatever HandleNavigationCommand now emits, so I import NavigationCommand and retype the parameter to match. Adding a String adapter inside this file instead would keep two conventions alive, which the surrounding changes are meant to remove.

The screen call also needs fixing. It passes onBackClick and clearErrorState as screen parameters, bound to viewModel::onToolbarNavigationIconClick and viewModel::clearUIMessage. I flip these so the screen receives onToolbarNavigationIconClick bound to viewModel::onBackClick, and clearUIMessage bound to viewModel::clearErrorState, matching the screen and view model signatures. Whoever calls addDescriptionScreen in the graph host probably still passes a String lambda and must be updated too. A test should check that the toolbar icon calls onBackClick, that dismissing a message calls clearErrorState, and that a command the view model emits reaches onNavigate unchanged.